Some names in the main view model say the wrong thing. The flag fed by keyboard visibility is called `messageShowing`, and its observer class is named after messages. The dark-mode flag is called `settingsFlag`. Readers wrongly link the bar-hiding logic to message display, so the names should say what the values really are: keyboard visibility and dark mode.

`MainViewModel` holds a boolean LiveData, `messageShowing`. `MainActivity` fills it from the keyboard state listener, so it tracks whether the keyboard is up. It has nothing to do with `showMessage`/`cancelMessage`. `navVisible` mixes it with `bottomNavVisible` through `NavigationVisibilityObserver` and `MessageVisibilityObserver`. `settingsFlag` is set from `appSettings.isDarkMode`, changed by `SettingsFragment`, and drives `NightModeObserver`. I'll rename these to `keyboardVisible`, `KeyboardVisibilityObserver` and `darkMode`. While I'm there I'll also rename `openNavigator` in `MainActivity` to `showQuickHelp`, since all it does is show the quick-help dialog. Behaviour stays the same, including null meaning "hidden" and the strict `== false` check.

The other places need updating too: the class's file moves, KDoc comments that mention the old names are fixed, and `SettingsFragment`, `MainActivity`, `MainViewModelTest` and `MainActivityTest` switch to the new names. The existing tests already cover what matters: navVisible starts false until the keyboard state is known, it turns false when the keyboard is up, and a dark-mode change reaches the night-mode setting. They only need the new names, not new assertions.